Amount formatting with the thousands-grouped, two-decimal pattern goes through several differently named helpers. The call sites use AmountFormatter.format in some places and AmountFormatter.format5 in others, imported from several packages. All of them, including the cash-flow totals adapter, should use one shared formatter so that displayed amounts stay consistent and easy to maintain.

The totals adapter formats income, outcome and net with AmountFormatter.format5 and the pattern "###,###,###,###,##0.00". Elsewhere the same pattern goes through AmountFormatter.format, and the import comes from app.core, core or common depending on the file. Two method names and several import locations for one job is confusing, and readers cannot tell whether format and format5 behave differently. I am moving every call site to a single NumberFormatter.format in app.core. I keep the pattern strings unchanged, so the grouping and two-decimal output the comments describe should stay the same.

In this adapter only the three setText calls change. I still need to check that NumberFormatter is imported here or is in the same package. I also need to confirm that it handles null amounts the way format5 did, since info.income, info.outcome or info.net could be null. Tests should check that 1234.5 becomes "1,234.50", and also cover negative values and null input.